When the app is opened while the user is already logged in, the main screen never connects to instant messaging. Chat stays unavailable and the unread-message count is missing until the user logs in again. A logged-in user should be reconnected automatically at startup.

MainActivity's onCreate hides the top view, builds the views, registers with EventBus and shows tab 0. Nothing here starts an IM session. So after a cold start with a saved login, messaging stays offline. Probably only the login flow ever signs in to Tencent IM. The fix is to check UserInfoUtils.isLogin and, if true, call TIMUtils.autoLogin with the page context. That helper probably uses the user_sig saved at login and posts the unread count once it is connected. I call it after EventBus registration so this activity already receives that event, and before showTab(0).

I reuse the existing helper and don't repeat the login logic in the activity. Logged-out users skip it entirely. I still need to check how autoLogin behaves when the saved sig is missing or expired, and whether a repeat call is harmless if IM is already logged in. A test should confirm that a logged-in launch triggers the IM login and shows the unread count, and that a logged-out launch does not.